RxBus event keys such as "concert.detail.fragment.inited" and "account.login" are typed as raw string literals separately at each post and observe site. A typo in one place silently breaks delivery with no compile error. All code should share one defined set of event keys.

Right now ConcertIntroduceFragment posts itself to RxBus under the literal "concert.detail.fragment.inited" as the last step of initialisation. ConcertBuyTicketFragment, SingerIntroduceFragment and LoverIntroduceFragment post the same literal, and ConcertDetailActivity observes Fragment.class under it. Nothing ties these strings together except that they are spelled the same. I'll add an EventConstants class in a constants package and refer to its fields everywhere instead. I prefer this to a per-class constant in the activity because the posters and the observer live in different classes. It also covers "account.login", "concert.pay.deposit", "lover.pay.chance" and "concert.ticket", used by LoginActivity, PayDepositActivity and ConcertDetailActivity.

The constant values must stay exactly equal to the old literals. Any other code that still uses the raw strings probably needs a look so nothing drifts out of step. Only the key changes. The post keeps its place, after the content load has started. A test should confirm that a post with each constant still reaches the matching observe subscriber.